The splash overlay setup in SdkConfig is written with bare numbers: -1 for layout sizes, 2 for the window type, and 66824 for the window flags. Nobody can tell what the overlay window does without looking up framework values, so it is hard to review or change. The numbers should read as the Android constants they stand for, and the overlay's behaviour must not change.

Right now the method builds a white RelativeLayout sized with new LayoutParams(-1, -1). It then adds it to the WindowManager with width and height -1, type 2 and flags 66824, and SplashCountDownTimer removes it after 2000 ms. The 66824 value is the hard one to read. Split up, it is 0x10508, which is FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). I'll OR those four together so the combined value is still exactly 66824. Type 2 is TYPE_APPLICATION and -1 is MATCH_PARENT, so I'll use those names too. I'll take MATCH_PARENT from RelativeLayout.LayoutParams for the root layout and from WindowManager.LayoutParams for the window, so each matches its own params class.

This is a readability change only, and it must compile to the same values. I won't change FLAG_NOT_FOCUSABLE or the window type, even though focus handling could be questioned, because that would change behaviour. The same cleanup is going on elsewhere: RESULT_OK, VERSION_CODES and the Settings action in the permission code. A test could check that the lp passed to addView has type TYPE_APPLICATION, MATCH_PARENT width and height, and flags equal to 66824.